The Unit class is hard to follow because many names say the wrong thing. The per-kind table called a speed table actually holds score points. The field canSpawn is really the chance of a bonus drop, and drawable is the explosion effect. aimAt pushes a unit away from a point rather than aiming it. The inherited setPosition does not set a position at all: it packs a collision category and mask. Please rename these so they match what they do, and tidy the clumsy arithmetic in the same file. The game's behaviour must not change.

Several names in Unit point the wrong way. speedByType is indexed by kind, holds {10, 5, 0, 0, 25, 0, 0}, and is read only through getSpeed. Those values are point awards, not speeds, so I'll call the table pointsByKind and the getter getPoints. canSpawn is read by a byte from the data and passed to RandomUtil.chance before a bonus is picked from the weighted table, so it is a bonus chance. drawable is the Entity whose prepared Effect is spawned when the unit explodes, so it is the explosion. The explode parameters visualEffect, checkSpawn and particleEffect really control three things: showing the explosion, splitting into fragments, and dropping a bonus. I'll name them that way.

aimAt takes a point, works out a force of 524288 / radius, and adds it to the velocity along the direction away from that point. That is a push, so pushAwayFrom fits, and the comment in ShotSprite that says "aim at" has to change with it. The biggest trap is Entity.setPosition. It packs its second argument into the high 16 bits and its first into the low 16 bits of a field called position, and getX returns the low half. ShotSprite tests that low half against 0xC to decide whether something is a Unit, and the existing test already describes the arguments as category and mask. So the field becomes collision, the method becomes setCollision(category, mask), and getX becomes getCategory. Entity's frame, speedX, speedY and timer are the left, top, right and bottom bounds according to the probe helper in PlayTest, so they get those names too. ShotSprite has its own setPosition2, which really just stores posX and posY; it becomes moveTo so it no longer looks like a sibling of the collision setter.

Renaming is the right tool here, not adding wrapper methods or comments that explain the old names. Wrappers would leave two names for one concept and keep the misleading one callable. The project compiles as a whole, so every caller can move at once. That means Effect, LevelScreen, ShotSprite, PlayTest and any other subclass that calls setPosition or reads position must all be updated, and I still need to search the rest of the code for getX, position and the bounds fields. LevelScreen's score field is really a rotation angle that grows by 285 every draw, so I'll fix that name while I'm there.

The clean-ups must keep behaviour identical. a = b + a becomes a += b, and offscreenTimer gets an increment operator. The odd (1) * radiusRaw becomes a plain assignment. newVelY is declared where it is assigned, and a stray block around the trail effect goes. These are all purely syntactic changes.

The one real edge case is the literal 411775 used as the top of the random bonus angle range. I want to write it as 2 * FixedMath.PI - 1 so it reads as "just under a full turn". I must check that FixedMath.PI is defined so this gives exactly 411775. If it doesn't, the random spread of bonus drops would shift.

For tests, the existing PlayTest cases already cover the behaviour and need only the rename. The drop check should still expect 0x80004 for kind 6 and 4 otherwise, read from collision, which confirms that setCollision(4, 8) and setCollision(4, 0) pack the same bits as before. The collision test that builds probes with category, mask and bounds should still pass unchanged. The shot test's score of 35 and hit counts confirm that the renamed points table and bonus logic still behave as before.